The chat message repository exposes types with unclear short names that say nothing about what they are. The local message list returns something named u1_2, and the network calls return n_2. The background refresh of a single chat message wires its callback through i_2 and j_2.a_2 with a bare d(...) call. Anyone reading or calling this code has to guess that these are a paging source and an asynchronous future. The repository should speak in the standard AndroidX paging and Guava future types instead, so callers and maintainers can understand it. Its behaviour must stay exactly as it is today.

Today getLocalChatMessages hands back whatever the chat message DAO's pagingSource produces, typed as u1_2<Integer, MyChatMessage>. getChatMessage and getChatMessages pass the API service's results through as n_2. silentUpdateChatMessage asks for one message and builds an i_2 callback whose onSuccess sets chatId and direction before storing. It then registers that callback with resp.d(new j_2.a_2<>(resp, callback), networkExecutor). The shape reads like a future with a listener attached on the network executor, but the names hide that. I want the code to say directly what it already appears to do: expose a PagingSource, return ListenableFuture, and attach a FutureCallback through Futures.addCallback on the same executor.

I could leave the odd types in place and only add comments explaining them. That would still force every caller to deal with names nobody recognises, and the wrapper-plus-d(...) idiom would stay fragile to read. Using the library types directly is the cleaner fix. Futures.addCallback takes the future, the callback and the executor. That is the same three inputs the current call is given, so the callback should still run on myExecutors.getNetworkIO(). The onSuccess and onFailure bodies stay untouched, so the stored row and the silent handling of failures are unchanged. I am assuming the old wrapper dispatches both success and failure the way addCallback does. That assumption is worth confirming against the existing callers' expectations.

This cannot be done in this file alone. The API service's getChatMessage and getChatMessages must declare ListenableFuture returns, and the chat message DAO's pagingSource must return a PagingSource, or the signatures here will not compile. Both still need a look. The other repositories carry the same u1_2 and n_2 types: templates, contacts, and auth's loadAuthUser and loadToken. They should move together so callers see one consistent vocabulary. The same goes for ReplyChatMessage.fromJson, which should call Gson directly instead of i_2. Any view models or paging code consuming these return types will probably need their declarations updated as well.

A test should pin the behaviour of silentUpdateChatMessage. With a stubbed API future that succeeds, the message must be written with the given chatId and direction. With a failing future, the row must be left as it was. In both cases the callback should run on the network executor. getLocalChatMessages should still return the DAO's source for the given chatId.